The provider in ScheduledFutureSupplier builds its set of delayed signals as a FixedSet. It should return the project's standard immutable set type instead. That way whatever consumes this provided set gets the same collection type as other set bindings, and the bespoke FixedSet is no longer needed here.

Right now the get method reads Flags.delayedSignalEnabled from ClientFlags. If the flag is off, it returns FixedSet.empty(). If it is on, it reads delayedSignalDelay as an Integer, widens it to a long delayMs, and wraps a single DelayedSignal (built from the default DelaySource, that delay and the scheduled executor) in FixedSet.of. Both branches then go through Preconditions.checkNotNullFromProvides. I want to keep that control flow exactly as it is. Only the collection type changes: I declare the local as ImmutableSet and use ImmutableSet.of() and ImmutableSet.of(element), which give the same empty and singleton shapes.

ImmutableSet.of rejects null elements. The DelayedSignal is freshly constructed, so that does not matter here. I still need to check any consumer or binding that names FixedSet for this provider and update it. A test should pin down two cases: flag off yields an empty ImmutableSet, and flag on yields exactly one DelayedSignal using the configured delay.